The Jimei videos' addresses are now HLS playlists (.m3u8), not single .mp4 files. When a passed check resolves a Jimei video in the video topic screen, the player needs to actually open and play that stream, and today it does not reliably do so. Playback should work end to end: picking "静夜思" from the "古诗新唱" album should start the stream at the right position and reach a ready state. Otherwise the whole Jimei video section is unusable for children.

Today VideoTopicActivity, after initDatas and the edition check on customIsbn, resolves the chosen video's address and starts an activity with the address in the "path" extra and the index in "position". The existing test only checks that intent and that the full-screen recycler holds the two videos of the album. It never checks that the player can handle what the address points to. That is why a stream-format problem can slip through. The test fixture's address still ends in .mp4, so it needs to become the .m3u8 address the service now returns, and the test data served to the test probably has to change with it.

The player exposes Player.Listener and STATE_READY, so it is probably ExoPlayer. A plain progressive source cannot parse an HLS playlist. I want the media source to follow the stream type, either from the URL extension or by letting a MediaItem with the right MIME type choose the source. I don't want to hardcode HLS, because other video paths in the app may still be progressive files. That probably also needs the HLS module added as a dependency. I still have to look at how the activity receives the play intent. The test feeds it back through onNewIntent, so that path must read "path" and "position" and prepare the player the same way the launch path does.

For the test, I keep the ActivityController rather than only the activity, so I can deliver the captured intent with newIntent. I register a listener on topic.player before that call. Then I wait until the recorded states include STATE_READY. That pins down two things: the resolved address is the .m3u8 one, and the player can really prepare it, not just receive a string.